UserViewModelEventConsumer, like its sibling consumers in the same package, implements an interface named xi.d_2 and publishes to the view model's LiveData through a method called k. Neither name says what it does, so it is hard to tell that this class is an RxJava callback or that it updates LiveData values. We want it to read as a standard RxJava consumer that sets its LiveData values through the usual LiveData API, matching the sibling classes being updated with it. Behaviour for every kind and result type must stay exactly as it is.

UserViewModelEventConsumer picks a branch by its kind field and casts the incoming value to the type that kind expects. Per the class comment, kinds 0 and 3 take a LoginResult passed to handleResult, kind 1 an AppUpdateResult, kind 2 a LoginResult, and anything else a CommonResult. In each branch, Loading writes Boolean.TRUE to viewModel.loading. Success writes the response to appUpdateResponse, loginResponseSecond or commonResponse. Failure builds an Error, fills it from the throwable, and writes it to errorData. Any other result does nothing. All of these writes go through k, and the class declares that it implements xi.d_2.

The trouble is naming, not logic. Nothing tells a reader that xi.d_2 is a consumer callback or that k stores a LiveData value. The sibling consumers (ProfileSettingConsumer, UserViewModelConsumer, and ViewModelObserver, which also implements a predicate and a tab configuration callback) have the same problem. I want all of them to read the same way: implement io.reactivex.functions.Consumer, and call setValue on the LiveData fields. From how these classes are used, xi.d_2 is probably RxJava's Consumer and k is probably setValue. Before I rely on that, I still need to confirm it against the declarations of those types.

I could give xi.d_2 a better alias or add comments. That would leave two names for one concept and would not let the class pass cleanly to subscribe calls typed against the real Rx interface. Using Consumer directly means one type everywhere. For the writes, it matters that the method is setValue and not postValue. setValue updates synchronously and must run on the main thread, while postValue defers the update. If k is in fact setValue, then switching to setValue keeps the current timing. If k turned out to be postValue, I would have to use that instead, so this needs checking rather than assuming. The import block also moves slightly, with the Consumer import grouped after the use-case import.

Consumer declares accept(T) throws Exception. The accept method here must match that signature, so I need to confirm its name and parameter line up. I also need to look at every subscribe site that passes these consumers to make sure they still compile once the declared interface changes. The behaviour stays as it is. A wrong value type still throws ClassCastException. Unknown result subtypes still fall through with no effect. Kind 2 still forwards the success response without saving login data, unlike UserViewModelConsumer's kind 2. errorData is still published even when neither throwable branch fills in the Error. No branch falls into the next.

The other files need matching edits in the same pass: the same swap in ProfileSettingConsumer and UserViewModelConsumer, and in ViewModelObserver the predicate method becomes test, with its helper calls expressed through Intrinsics. Any remaining callers of the old interface names elsewhere in the project also need a look, or the build will break.

Tests should pin down the following for each kind:
- A Loading result sets loading to true.
- A Success result publishes its response on the right field and nothing else.
- A Failure result publishes an Error on errorData, including when the throwable matches neither branch.
- A value of the wrong type throws ClassCastException.

Because setValue must run on the main thread, these tests probably need an instant task executor rule. One more check should confirm the consumer can be handed straight to an RxJava subscribe call and sees the emitted values.